Decimal formatting helpers are spread between NumberUtils and DecimalFormatUtils, and their names do not say what they do. For example, some names do not say whether trailing zeros are dropped or kept. We want one consistent, clearly named set of formatting helpers in DecimalFormatUtils, used the same way across screens. This makes money and count displays predictable and easier to maintain, with no change to what users see.

The finance flow fragment builds a FinanceFlowEntry for each stuOrderPeriod. Its income and expense totals come from DecimalFormatUtils.formatCentsAsYuanDecimal. That helper is being renamed along with the rest of the formatting API. Other names in the set include formatDecimalTrimmed, formatDecimalFixed and formatFloatTrimmed. The cents helper becomes formatCentsDecimalAsYuan. The names of the other helpers say whether zeros are trimmed or fixed. The new cents name says what it takes in: a decimal amount in cents. In this file, I only need to point the four call sites, in two identical blocks, at the new name. Both period-header branches must change together, or the build breaks. I keep the argument order and the values passed, so the totals should render exactly as before.

Across the project, NumberUtils callers move over too. For example, formatScale becomes formatDecimalFixed and formatScaleForInput becomes formatDecimalTrimmed. I still need to check that no stray references to the old names are left anywhere. A test should check that the renamed cents helper gives the same yuan strings as before for typical inputs. These include whole yuan, amounts with fractional cents, zero and negative values.